Several of our Robolectric journey tests each carry their own private copy of the same helpers: one that waits for the next activity the app starts while passing over permission-request intents, one that opens that screen as a given activity, and one that reads the text of the app's centred toast. The takeaway publishing test is one of them. The copies drift apart and make every test longer. I'd like these tests to use one shared way of following screens and reading toasts, with no change in what they check.

The takeaway publishing test keeps three private static helpers. `nextScreen` takes the application's `ShadowApplication` and loops. Each pass waits through `Await.until` for `peekNextStartedActivity()` to return something, pulls that intent off, and returns it only when its component is non-null. Intents without a component, which are probably the permission requests the comment mentions, are dropped. `openNext` hands that intent to `SignIn.open` along with the wanted activity class. `centeredToast` takes `ShadowToast.getLatestToast()`, looks up `R.id.toast_text` in its view, and returns that text.

`TakeawayJobsTest` and `AfterSalesJobsTest` have the same `nextScreen`/`openNext` pair word for word. `TakeawayJobsTest` also has its own `centeredToast`, documented as reading the centred layout of ToastCenterUtils. `SalesOrdersJobsTest` already calls `SignIn.openNext` and checks toasts through a `centerToast` helper. So the behaviour is known and stable, and the only problem is that it is duplicated. I'll make the shared versions the single copy. Screen-following goes in `SignIn` next to `open`, where `SignIn.openNext` is already used, and I'll check that `SignIn.nextScreen` is public so `pickPhotos` can call it directly. Toast reading goes in a small `Toasts` helper with a `latest()` method that does the same lookup.

A common base test class would also remove the copies, but these tests run under `AppTestRunner` and only need static helpers. Static helpers let each test keep its own structure and are simpler to share. I'll leave `find` and `layout` in this file. Other tests are starting to share similar helpers such as `Screens.layout` and `Screens.tap`, but this test's `find` looks for fragments by class only, and moving it to shared code is a separate step.

The shared helpers have to keep the current behaviour exactly. `nextScreen` must still skip intents with no component and must not stop at the first one it sees. Otherwise the check in `pickPhotos` that the next screen is `PictureSelectorSupporterActivity` would break whenever a permission request comes first. The toast helper must still read `R.id.toast_text` from the custom view, not the toast's plain text. The app shows these messages through a centred custom layout, so a plain `ShadowToast` text lookup would probably return nothing useful. If no toast has been shown, the current code throws a NullPointerException, and the shared helper can do the same; at the call sites it would fail the test either way.

In this file, the calls in `pickPhotos` and the two `openNext` steps (into `AddGoodsActivity` and `MyOutGoodsActivity`) switch to the `SignIn` versions. The two toast checks (`please_upload_product` and `space_tips`) switch to `Toasts.latest()`. Once the helpers are gone, the imports of `Activity`, `Intent`, `ShadowApplication` and the static `shadowOf` are unused and should go, and `Toasts` needs importing. The other test classes with the same copies need the same cleanup, including `SalesOrdersJobsTest`'s `centerToast`, and I need to confirm that nothing else in those files still uses the removed imports.

No new test is needed, because the journey itself pins the behaviour. It has to reach the photo picker when permission prompts come first. It has to show the "please upload product" toast when the submit is missing a photo, and the spec-photo toast (`space_tips`) when the spec row has none. Finally, the published goods must appear in the shop's list. If either shared helper behaves differently from the old private copies, one of these assertions should fail.